The process home screen keeps too much inline. Anonymous click handlers, the download listener, the broadcast receiver and direct DataManager queries are all mixed into the activity, which makes the flow hard to follow and hard to test. Some behavior is also missing. A saved filter, or the filter taken from a record opened for detail, is not restored before the check items load. Sections are not loaded before a remote sync. The area picker ignores the check item's part. The unit-level grid should use the zaldevel floor check page. The outcome should be a smaller activity with the same user-facing flow plus these fixes.

Right now the activity wires every interaction inline. The reset button opens showResetDialog, and the filter row opens showFilterDialog. The section row always calls showCheckAreaDialog(0), whatever the check item is. The tips text calls loadTips(false). The check-item dialog and the area dialog each get an anonymous listener that sets the selection, calls savefilterState and then refreshCheckItems. The receiver registers three actions but only reacts to update_ui. Every data access, from the last check and last problem lookups to paged saves, parent check-item walks, the five pending-data counts and the version lookup, goes straight through DataManager.getInstance(baseContext).

I want to pull these pieces into small named handlers and helper functions that live beside the activity. Those handlers need to reach into the activity, so showFragment, refreshCheckItems, syncCheckInfo, syncProblemDetails, updateTipsVisibility, loadAreaData, downloadVersionFile and getCustomizeBatchCoroutine have to become internal instead of private. The extension redisplayFilterData already sits in a separate file and also becomes internal so loadCheckItems can call it. I considered keeping the lambdas and only wrapping the DataManager calls, but then the part-dependent area picker logic would still be buried in onCreate. Named handlers keep onCreate as plain wiring.

Several behaviors change along the way. loadCheckItems first restores the filter, using the record when detailId is set and the saved filter otherwise, and only then refreshes the items. Before this, a fresh open showed nothing selected until the user picked something. downloadRemoteSections loads sections before syncing check info. downloadProcessCheckFiles hands the version check off to a helper instead of querying and downloading inline. The section row picks its dialog by part: sections only for buildings and custom batches, section and building otherwise. The area dialog's listener now gets the part, so the right grid reloads. The part falls back to 0 when checkInfo is missing. showCheckAreaDialog still uses selectedCheckItem!!, so it must never run without a selection. I probably need to confirm the new handler guards that case.

Renames come with it. showTopCheckItem becomes showCheckItemTitle, which says what it actually does: it walks parents until parentId is null, empty or "0". savefilterState becomes saveFilterState. UnitCheckFragment gives way to zaldevel.ui.FloorCheckFragment for style 2. The fragments now share a refresh entry point instead of setBanCode, reloadList and refreshCounts. Those fragment methods have to exist under the new names, and any other caller of the old names needs a look. loadAreaData now calls loadSections and no longer uses processType. I should check that nothing depended on loading areas by type.

Some things have to stay intact. In syncCheckInfo and syncProblemDetails, a lastUpdateTime of 0 is used when nothing is stored locally. Paging stops silently on a non-"0000" code, and the problem paging sends its finish broadcast only after an empty page ends it. The tip hides only when all five pending sources are empty or zero, and the progress bar and enabled state are reset either way. The new helpers wrap some arguments with ref(...), which is an unclear form. I need to be sure the wrapped strings reach the queries unchanged.

A test should pin down the following. Opening with a detailId selects the record's check item, section and building, but keeps the section only when its stageCode matches the project stage. Opening without one restores the saved filter. The section row shows the section-only picker for building and custom-batch parts and the section-and-building picker otherwise. Choosing from either dialog saves the filter and reloads the matching fragment. The tips stay hidden exactly when all five counts are empty. The update_ui broadcast still refreshes the tips.